The HTTPS GET helper ignores the URL its callers give it and always requests one fixed login address, with a password hash and phone number built in. Every HTTPS GET ends up at that endpoint. The helper should request exactly the URL it is handed.

Right now doGetHttps takes a url parameter but never reads it. It builds its URL object from a constant login address that carries a passwd hash and a memberNoOrTelNo value, and a comment even says the argument is unused. Any caller asking for a different resource gets the login response instead. That looks like a debugging shortcut that was never reverted, and it leaves account details in the source. The fix is to construct the URL from the url argument. The SSLContext and hostname-verifier setup that follow stay as they are.

I'm not adding a URL-typed overload, although doPostHttps takes a URL. Callers already pass a string, so keeping the signature avoids touching them. The new HttpsUtils1 wrapper builds the URL itself for the POST path. A malformed string now surfaces as MalformedURLException, which is an IOException, so the declared throws still cover it. Callers that quietly relied on the fixed login address need a look. A test should confirm that the request goes to the supplied URL and that a bad string raises IOException.